Deleting a question record or a survey (test) result from the diary screens does not work. Both delete calls need to send the record in the request body, and currently they fail. Users should be able to remove these entries, and the server should receive the record to delete.

In the Retrofit interface, deleteQuestion and deleteSurveyResult are annotated with @DELETE and take a @Body parameter (QuestionBean and SurveyResultBean). Retrofit does not allow a body on a plain @DELETE. It rejects the method when the service method is built, so calling either one fails before any request goes out. The server endpoints diary/deleteQuestion and diary/deleteSurveyResult probably expect the object in the body, so I want to keep the body rather than change the API shape. Switching to @Path or @Query would change what the backend receives and would need server work. The general @HTTP annotation with method "DELETE", the same relative paths and hasBody = true keeps the verb, path and payload as they are, and Retrofit accepts it.

This needs the retrofit2.http.HTTP import. I should check the other @DELETE methods in this interface for the same @Body pattern. A test should confirm that each method builds without error and sends a DELETE request to the right path with the JSON-serialized bean as the body.